The playlist manager has three problems. When the loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING instead of an error status. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. AudioService is told about the original playlist rather than the expanded one. Receivers and the audio service need an accurate failure reason and the playlist that actually plays.

In the load path, when `this.loader.isCancelled()` or `this.loader.hasFailed()` is true, playlist is set to null and no status is written. A loader failure that did not throw therefore leaves the status at LOADING, and the not-loaded broadcast carries that value as its reason. The comment even admits this. I want a failed loader to set ERROR_LOADING, the same status the I/O error path probably uses. A cancel should still leave the status as the caller left it, so I check `hasFailed()` on its own inside that branch and do not touch the cancel case. Once that is done, the comment beside the not-loaded broadcast should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist. It then falls through to the code after the if/else chain, which can broadcast or set status again. Returning right there keeps CANCELLED_EXPANDING as the final state.

Separately, `AudioService.onPlaylistExpanded` is passed `originalPlaylist`. The service should receive the expanded `playlist`, which is the one that gets broadcast. The sibling managers need the same three fixes.

Tests should pin down three things. A loader whose `hasFailed()` is true yields a not-loaded broadcast with status ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast. AudioService receives the expanded instance.